WeChat payment still builds against the old legacy WeChat SDK packages. The app is moving to the newer WeChat Open SDK, with payment handled through a WXPayEntryActivity callback. This file should compile and send pay requests the same way against the new SDK as it does today.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the legacy SDK. Once the dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk, and the new WXPayEntryActivity already imports from there. Leaving this file on the old packages would either break compilation or require keeping both SDKs on the classpath, which is messy and probably conflicts. The Open SDK keeps the same class names and, as far as I know, the same fields on PayReq and the same createWXAPI/sendReq calls. So I only repoint the imports and don't rewrite any call sites. The sibling order activity and the payment-choice screen need the same import swap.

The okhttp upgrade changes StringCallback.onResponse to take a String. This file probably has overrides declared with an Object parameter, which still need checking and fixing to match. A build that links only the Open SDK is the main check. After that, a manual payment run should confirm that sendReq still opens WeChat and that the result reaches the entry activity.